The Robolectric job tests for ats, main, qmsg and flow each carry their own identical copy of a helper. It idles the main looper until a condition holds, or fails after a timeout. There should be one shared copy, so the wait behaviour is defined once and stays the same in every test.

AtsJobsTest, MainJobsTest, QMsgJobsTest and FlowJobsTest each declare a static await(BooleanSupplier). It loops for up to 10_000 ms: idle the main looper through shadowOf, return once the condition is true, otherwise sleep 20 ms. On interrupt it breaks out of the loop, and then it fails with "timed out". Server answers come back on other threads, so every test needs this. Keeping four copies invites drift if someone changes the timeout or the polling in only one file.

I'll move the helper into a small final utility class with a private constructor in the root test package, and import the method statically. That way every call site stays await(...) with no edits. I'll keep the body exactly as it is so behaviour does not change. This includes the case where an interrupt ends the wait early and still reports "timed out". Each test class keeps its own imports. I should probably check whether fail, BooleanSupplier, Looper and shadowOf are still used there, and drop any that now go unused. The existing tests passing unchanged is the check that nothing moved.